The public static helpers in the haze helper class a_2 have single-letter names: a, c, d and e. Callers such as the player bar's blur setup and the path-pool test have to read the bodies to learn that one takes a path from the pool, one returns a path to it, and the others build haze modifiers. I want names that state what each helper does, with behaviour left exactly as it is.

Inside a_2, a takes the most recently stored GraphicsPath off the top of an ObjectPool and clears its slot, or allocates a new path when the pool is empty. e rewinds the path's internal platform path and stores it; it throws if the path is already pooled and silently drops it when the pool is full. d wraps an EffectState and EffectStyle in a HazeChildNodeElement with a rectangle shape. c starts from an unspecified tint on a modifier and state. None of the names says any of this. I'll rename them to acquireOrCreate, releasePath, hazeChild and haze, and leave every body untouched. I'm not adding forwarding aliases, because keeping the cryptic names alive would defeat the point.

Call sites have to follow. PlayerBarContent calls a_2.d for the blurred player bar. HazeStyleAndPoolTest calls a and e. I should search the project for other uses of c and the rest, and check whether anything reaches these methods reflectively. The existing test already covers the pool behaviour that matters. It checks that a released path comes back as the same instance, that a second release throws "Already in the pool!", that releasing into a full pool leaves size at 1, and that acquiring leaves size at 0. It only needs the new names.